Company settings has an "Add new business" entry, but the app has no way to actually create a second business for a signed-in person. They should be able to enter the business name, choose its business type and industry, and save. The new business should then become the current company, with Home opening on it. If saving fails, the reason should be shown.

CompanyViewModel today can load, read and update companies. updateCompany wraps the repository result in a LiveEvent inside viewModelScope. Nothing in it creates a company. The add-business screen needs something to call, and a one-shot result it can observe so it can open Home or show an error. A use case, CreateCompanyUseCase, already exists in the shared domain layer and probably takes care of making the new company the current one. So I inject it next to onboardingUseCase through HomeActivity.homeComponent, and I don't go to companyRepositoryNew directly. That keeps the "becomes current" rule in one place instead of repeating it in the view model. The HomeComponent's generated injector must now supply CreateCompanyUseCase, so its binding still needs checking.

I follow the updateCompany pattern. A private MutableLiveData of LiveEvent<Result<CompanyResponse>> sits behind a read-only accessor, and createCompany(request: AddCompanyRequest) launches the use case and posts the result. I keep the full Result, not just a CompanyResponse, so the fragment can tell Success from Error and turn off its loading button either way. Using LiveEvent means a configuration change won't navigate to Home twice. A test should confirm that a Success from the use case arrives as exactly one event, and that an Error is passed through unchanged.